Animation helpers and a few other utilities in the SDK's extension and network packages are exposed as static-style functions that take the target as their first argument. Call sites would read better, and match idiomatic Kotlin, if these were receiver-style extensions and properties. All callers, including this cash-ticket screen, should follow the new shape with no change in behaviour.

Here two call sites use the old shape. One is the check that finishes activities early, which calls isAlwaysFinishActivitiesEnabled(this). The other is the scale-in of the ticket-piece image, which calls AnimationExtension.scaleIn(view, interpolator, duration) with a trailing end lambda. Once these helpers become extensions, the first call reads this.isAlwaysFinishActivitiesEnabled(). The second has to be made from inside the object's scope, because member extensions declared in AnimationExtension only resolve there. So I wrap the call in AnimationExtension.run { view.scaleIn(...) { ... } }. I keep the OvershootInterpolator, the 500L duration and the trailing callback exactly as they are. That matters because the callback is the only place isPopupExposed is cleared and the collect count is reset to 0.

Other screens need the same rewrite for fadeIn, fadeOut and animationHeight. They also move from getter and setter calls to the new properties: inAppPointName, progressMin/progressMax, callback and toMessage. A test should check that the end callback still fires once the scale-in finishes, and that the early-finish path still returns before any further setup.